Several Robolectric tests each repeat the same walk from the launcher to the main screen. That walk starts the splash, waits for its permission notice, grants notifications, taps OK, then catches the intent ActMain is started with. The copies have already drifted: they wait on different conditions, and some check the started activity while others don't. The launcher-to-main start should behave the same in every test and live in one shared place that all of them use.

FavMenuEditTest builds ActSplash from the package's launch intent and waits until btnPermissionOK is shown. It then grants POST_NOTIFICATIONS, clicks the button, and waits for any nextStartedActivity to appear. Only after that does it assert the intent targets ActMain. The other launcher-start tests do the same with small differences. ActMainTest uses a fixed settle() instead of polling. CalvabexChatTest only checks that the button exists, not that it is shown. SuitSelectorTest never checks the started component at all. So the same user path is tested in five slightly different ways.

I'm moving the sequence into one shared test helper, LauncherStart.toMain(), that returns the ActMain intent. Each test then builds ActMain from that intent. The helper polls the main looper with its own bounded await and keeps waiting until the started intent's component is ActMain, so it covers the assertion the callers used to make. Because of that, this test's explicit assertEquals on the class name can go, along with its Manifest, Intent and ActSplash imports. The test's local await stays, since the test body probably still uses it. The other tests switch to the helper the same way. What needs to stay pinned is that a failure to reach ActMain shows up as a timeout error naming the step it was waiting for.